In the assistant return detail screen, the list's sticky headers are built from a class called `g` and attached through a call named `a(...)` on the RecyclerView. Nobody reading the screen can tell what either one does. I want the screen to use the named sticky-header decoration class and the RecyclerView's explicit method for adding a decoration, so the setup is readable and matches the other report screens.

Right now `AssistantReturnDetailActivity` imports `a.a.a.a.a.g` and wraps `adapter` in a `g` called `wrapperAdapter`. It sets the plain adapter on `detailRecyclerView` and then passes the wrapper to `detailRecyclerView.a(...)`. The wrapper is not really an adapter. It is an item decoration that draws sticky headers from the adapter's data, and the bare `a` hides which RecyclerView method is being called. The sibling activities for sales, collection and receipts use the same pattern and are being moved to `StickyHeaderDecoration` and `addItemDecoration`. Where a screen also passes a `LoadMoreScrollListener` to `a(...)`, that call becomes `addOnScrollListener`.

The fix is to import `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration`, construct it with the same adapter, and call `addItemDecoration`. I keep `setAdapter(adapter)` as it is, so the rows still come from the plain adapter. I also keep the variable name `wrapperAdapter` to keep this change small. This should not change behaviour. A check should confirm that headers still stick while scrolling and that item clicks still reach `adapter`'s listener. The adapter probably needs to satisfy the decoration's header-adapter contract, and I should confirm that.